The send-OTP click handler on the login screen still imports FragmentActivity, StringUtils and AppUtils from packages that don't match the rest of the project. It also gets the hosting activity through an unclear `u()` method on the fragment. It should use the standard androidx FragmentActivity, the shared `app.util` helpers and the fragment's normal `getActivity()`, so it builds and reads like the other click listeners.

Today the listener reads the mobile number with StringUtils.textOf. It checks the number with AppUtils.validateMinLength against whatever `fragment.u()` returns, and nothing is sent if that check fails. If it passes, it builds a single mobile_no pair. It then starts an HttpApiTask against ApiUrls.checkUserUrl with a UserCheckCallback that carries the fragment, the activity and the number. The imports point at `b.m.b.FragmentActivity`, `common.util.StringUtils` and `shared.util.AppUtils`. The other listeners are moving to androidx FragmentActivity and `app.util` for both helpers, and to `getActivity()` instead of `u()`.

I want the same alignment here. I'll swap the three imports and replace both `u()` calls with `getActivity()`, and leave the request parameters, URL, flags and callback as they are. I still need to confirm that `app.util.StringUtils` provides `textOf`, since the other listeners call `getText`. I also need to confirm that LoginFragment extends the androidx Fragment, so that `getActivity()` returns the right type. A test should pin down two things: a short number sends nothing, and a valid one posts only mobile_no to checkUserUrl.